FontCache ends with a block of static methods that only forward to other FontCache members under second names. These are forFamily, forName, getPaintBounds, getScaledBounds, deriveStyle, scaleFont and getCompositeFont. Each operation ends up with two names, which makes callers harder to read and the class harder to maintain. Each operation should keep one name, and every caller should use it.

At the end of FontCache there is a section of one-line delegates. forFamily returns getFontWrapper, forName returns getFontWrapperByName, and getPaintBounds and getScaledBounds both return getColor with the same five floats. deriveStyle calls getFontSetWithStyle, scaleFont calls scaleFontSet, and getCompositeFont calls getFontSetWrapper. None of them adds any behaviour. I would rather delete them than keep them as deprecated forwards, because that would leave the duplicate names in place. Calling getColor for a rectangle is odd, but it is the real member, so callers should name it directly.

Every caller must switch before the aliases go. FallbackFontMetrics builds its four fonts through forFamily and its 宋体 replacement through forName. CellTextRun passes gradient and pattern bounds through getPaintBounds. I still need to search the project for getScaledBounds, deriveStyle, scaleFont and getCompositeFont. A clean compile will show that no reference remains. A rendering or measurement test on mixed CJK and Latin text would show that metrics and gradient bounds are unchanged.